Two spots in the volume recording info screen hold a value in a temporary local only to use it once on the next line. Examples are the neck-circumference ruler's start value and the joined month/day date string. This adds noise for readers. Simplify them, with no change in behaviour.

In the neck-circumference ruler setup, the code parses m_strNeckCircum into a boxed Float local with an unclear name, fRlerotorInitvalue. Its only use is to pass it straight to setFirstScale. The date formatting method builds strDate from strMonth + strDay and then returns it on a separate statement. Neither local adds meaning, and the boxed Float even causes a needless box and unbox. I'll inline both. I'll pass Float.parseFloat(m_strNeckCircum) directly to setFirstScale, and return strMonth + strDay directly.

Behaviour stays the same. parseFloat still runs at the same point, so a malformed m_strNeckCircum throws exactly as before. The comment says it holds "0.00" or a BigDecimal string. The concatenation result is unchanged, and I'll keep the "Mar.07" comment. Nothing else references these locals, so no other edits are needed. A test, if any, should only confirm that the ruler's first scale and the formatted date match the values they had before.